The binding classes and listeners call shared UI helpers through opaque names like g.w.t_2.P0, t_2.a0 and t_2.u. Nobody can tell what they do without opening them. Call sites should use a clearly named utility so the intent of each call is readable.

In OnlineResumeItemBinding2, the contentText field gets the message send time through g.w.t_2.P0(this.contentText, imMessageSendTime). The comment above that call only says it uses "a different helper than the resume texts". The name tells a reader nothing. The same P0 call sets time text in the IM message row, the job position row and the location chat row. Other t_2 methods are in use too: hiding the keyboard, writing a text file, deleting a file, dp-to-px conversion, the employment status text, the message preview and list data. I am pointing all of them at app.util.AndroidUtils with descriptive method names. Here that means an AndroidUtils import and a call to setFormattedTimeText. The arguments stay the same, and the dirty-flag guard around the call is untouched.

Behaviour should not change, so the argument order and the handling of null values have to match what P0 did. It still needs a check whether imMessageSendTime can be null or zero on entry. A test should bind a known send time and check that contentText shows the same formatted string as before. It should also bind a null message and check there is no crash. Every other P0 call site gets the same switch so nothing keeps using the old helper.